The payment dialog code in FolderCoursesFragment sets visibility with raw integers (0 and 8) and an unneeded LinearLayout cast. This is hard to read and fragile. It should read clearly, and the EMI option and Razorpay layout must behave exactly as they do now.

Right now the payment dialog setup works out hasEmiPrefix with a case-sensitive startsWith("EMI - "). It stores 0 or 8 in a local i and assigns that to emiView.visibility. Then it casts paymentsBinding.razorpayLayout to LinearLayout just to set its visibility to 0. The behaviour is correct, but a comment is needed to explain that 0 means visible and 8 means gone. The cast also adds risk: if the layout type ever changes, it fails at runtime for no reason, since visibility lives on View.

I'll assign View.VISIBLE and View.GONE directly in the conditional expression and drop the temporary i. I'll also drop the cast, because any view binding field already exposes visibility. The comment then only needs the EMI rule. The View import still needs a check. Nothing else changes. A test should confirm that the EMI option shows only for prices starting exactly with "EMI - ", stays gone for other casing, and that the Razorpay layout is always visible.